The navigation argument classes check whether required keys are present through an unclear helper, `s0_2.t` from `androidx.lifecycle`, rather than through the Bundle itself. This makes `fromBundle` hard to read and ties it to that helper. Required-argument checks should be plain and obvious, and behaviour should not change.

Right now `InformationWebViewFragmentArgs.fromBundle` calls `s0_2.t(InformationWebViewFragmentArgs.class, bundle, "relationId")` to decide whether `relationId` is present, but it checks `title` with `containsKey`. The comment even calls out that mismatch. The same helper is used in many other Args classes: the self-exclusion dialogs, reality-check dialogs, message description, bonuses history and others. Judging by the class argument it receives, the helper probably sets the bundle's class loader and then checks for the key. I'll write that out directly: call `bundle.setClassLoader(...getClassLoader())`, then `bundle.containsKey("relationId")`. I'll also drop the `s0_2` import and reword the comment to say both keys are checked with `containsKey`.

The null-value rejection and the IllegalArgumentException paths stay exactly as they are. Setting the class loader keeps any later Parcelable reads working. The dialogParam Args class reads a Parcelable or Serializable entity, so this matters there. Every other Args file that uses the helper needs the same edit, and I'll check whether `s0_2` is still referenced anywhere. Tests should pin down three cases: a missing key throws, a null string throws, and valid values round-trip.